The toggle row in the common settings list does not fit the list the settings screens build. Those screens collect their rows as ThinkItemView items, but the toggle row sits on a separate base class. The screens also refer to a toggle item type and listener that do not match the real class. The toggle row should be an ordinary item in those lists. Screens that only care about the result should not have to approve every switch by hand. Chat, private and MMS settings need this before they can build.

The toggle class currently extends TorveTorItemView and overrides getLayout, initData and isWholeViewClickable as protected. The settings fragments fill an ArrayList<ThinkItemView> and hand rows to ThinkItemList. That means the toggle row has to be a ThinkItemView itself. I am moving the class onto torvetor.ThinkItemView and making those three overrides public. That probably matches how the new parent declares them, which I still need to check. A Java override cannot narrow visibility, so if the parent has them public, protected overrides would not compile.

I am also giving beforeToggleButtonSwitched a default that returns true. The fragments are Kotlin classes implementing OnToggleButtonClickListener and calling setToggleButtonClickListener(this). Most of them only react after the switch, and with the default they only need afterToggleButtonSwitched. I am keeping afterToggleButtonSwitched abstract so every listener still has to handle the result. In setToggleButtonStatus, the bare null passed to setThinkToggleButtonListener gets a cast to ThinkToggleButton.ThinkToggleButtonListener. The setter is probably overloaded on the new type hierarchy, and an untyped null would be ambiguous. The detach-then-compare behaviour stays as it is.

The fragments switch to this class name and this listener: chat settings, private settings and MMS configuration. Other callers of the old names still need a look. Tests should pin down three things. First, a listener that implements only the after-callback still sees the switch flip on click. Second, setToggleButtonStatus never reaches afterToggleButtonSwitched, and it returns early when the state already matches. Third, the whole row stays non-clickable, so clicks go only to the toggle and the comment.